CargoSearchFragment still relies on unclear helper types and method names when it parses the paid-documents reply and the contactless-code reply. Nearby code now uses the standard Gson API, so this fragment is inconsistent with it and may stop compiling once those helpers are retired. It should parse both replies through plain Gson, with behaviour kept the same: same list type and same first data element.

Right now the fragment builds the list type for the paid-documents list with an anonymous subclass of IV0 and passes it to GsonUtils.fromJsonList. For the contactless code it reads the first element of response.data through a method called p(0). Both are unclear names for what is really Gson's TypeToken and JsonArray.get. The other files in this cleanup already replace IV0 with TypeToken, so leaving this fragment as is would break it, or at least leave it as the odd one out.

The fix is mechanical. I import com.google.gson.reflect.TypeToken, create the ArrayList<RecipientPaymentInfo> type through it, and change p(0) to get(0). That assumes response.data is a JsonArray, which I should confirm against APIResponse. The surrounding guards stay the same: the empty or null data check before the list parse, and the success check before reading element zero. I am not adding a guard for an empty array on the success path, because that would change behaviour. A test should check that a sample payload parses into the same RecipientPaymentInfo list as before, and that the code shown is taken from the first data element.